The static helper that opens the unlock dialog for an animation has misleading parameter names. The fragment is called `animationFragments` (plural, though it is one fragment), the model is called `notificationSoundModel` (it is an `AnimationsModel`), and the adapter position is just `i`. Anyone reading or changing the dialog logic has to work out what each argument really is. I want the parameters and the doc comment to name the fragment, the model and the adapter position plainly. The dialog must keep its current look and behaviour, and callers must not need any change.

`openWatchVideoDialog` is a static method that takes the owning fragment, the selected model and an adapter position. It inflates `DialogWatchVideoBinding`, builds a `Dialog` with no title, and sizes the window to 90% of the screen width with wrap-content height. It sets the title from `R.string.unlock_animation` and picks the body text from the position. A position in `WallpaperUnlockState.lockedPositions` gets the one-video string. Otherwise, a position in `premiumPositions` gets the two-video string with "(" + `watchedVideoCount` + "/2)" appended. It loads the fixed frame image and the model's `anim` into `imgAnimation`, then wires `WatchVideoDismiss` to `btnClose` and `WatchVideoClick` to `layoutUnlock`.

Nothing here is broken in behaviour. The trouble is the names. `animationFragments` reads like a collection, `notificationSoundModel` suggests a model from a different feature even though its type is `AnimationsModel`, and `i` hides the fact that the value has to match the indices in the adapter's position sets. The doc comment already warns about that last point but calls the value "position i", so the warning rests on a one-letter name. In a method that both reads from `WallpaperUnlockState` and passes the value on to two click handlers, that is easy to misread.

I'll rename the parameters to `fragment`, `model` and `position`, update every use in the body, and reword the doc comment to say "the given adapter position". I'm keeping the change to the parameter names on purpose, even though the method suggests other cleanups. `requestWindowFeature(1)` could use the named constant, the `-2` in `setLayout` could be the layout-params constant, the raw `RequestBuilder` cast could go, and `onClickListener1` could get a better name. Each of those changes either the code's form or, in the cast's case, its typing, and each needs its own look. Limiting this to names means I can review it line by line for identical behaviour. The comments that explain the `1` and the `-2` stay as they are.

Java parameter names are not part of the method signature, so any caller passing the arguments by position keeps compiling and behaving the same. I still want a quick search for callers, and for any reflection or string-based lookups of these names, though that seems unlikely. Inside the method the renames must be complete. I need to check that `fragment.watchedVideoCount` still reaches the same field, that both `Glide.with` calls use the new fragment name, and that `position`, not something else, is what both click handlers receive. Mixing up `position` and `model` in the `WatchVideoClick` constructor would compile only if the types matched, and they don't, so the compiler covers that.

There are no new edge cases, because the branching stays the same. `lockedPositions` is still checked before `premiumPositions`, so a position in both gets the one-video text, and a position in neither keeps the text from the layout. The width is still truncated by the int cast.

A test should pin down exactly that behaviour so the rename is shown to be neutral. For a position only in `lockedPositions`, the body is the one-video string. For one only in `premiumPositions` with `watchedVideoCount` at 1, the body ends with "(1/2)". For one in both, the one-video text wins. For one in neither, the body is left alone. The dismiss and unlock handlers should receive the same position that was passed in, and the unlock handler should also get the same model instance. Where the test setup allows it, the window width should be 90% of the display width.